When custom attributes are turned into JSON with default values, several types come out wrong. Boolean attributes don't reliably produce "true"/"false". Select and multi-select defaults fall back to the wrong field of the first option, so the ID lookup fails. Text and number attributes are read through the single-select accessor. Each type should produce its correct stored or default value.

In this block that builds a name-to-JsonElement map, each branch reads the attribute through a typed fetcher. The boolean branch takes `fetchBooleanValue(...).value`, when the result probably carries its typed value in `boolean`. That is why I want to stringify the boolean and keep "false" as the fallback. The select branches fall back to `ca.values?.firstOrNull()?.id`. That result then goes into `getIdsOfValues`/`getIdOfValue`, which, going by their names and this use, map a display name to an ID. Passing in an ID probably finds nothing, so the fallback should be the first option's `displayName`. For single select, an empty string from the fetcher also counts as no selection. So I add `takeIf { it.isNotEmpty() }` to mirror the multi-select's non-empty check. The `else` branch wrongly calls `fetchSingleSelectValue` for plain values. It should call `fetchTextValue`, keeping "0" as the default.

I'm keeping the per-type `when` shape and the existing fallbacks, not adding a new conversion layer. Whether `getIdOfValue` really matches on display names, and what it returns for an empty string, still needs a look. Tests should cover four things. A stored `true` boolean gives "true". An unset select or multi-select resolves to the first option's ID. An empty single-select value falls back the same way. A text attribute's stored value shows up in the `else` branch.